BoundTypeResolver's type hook no longer lines up with its base class. AbstractTypeBinding now calls computeType from its constructor, and the type check is keyed on a negated flag. The resolver should compute the bound type correctly during that construction, so that bound-type expressions get the right type.

Right now BoundTypeResolver overrides resolveType. It returns the first type unchanged when fixedType is set, and otherwise hands both types to ExpressionEvaluator.access$4500 using this.evaluator. The base class now expects computeType and runs it from its own constructor. At that point the subclass's evaluator field is still unset, so this.evaluator would be null. The early-return condition is also meant to follow the negated flag, not fixedType. I rename the override to computeType and switch the check to negated. I also read the evaluator through super.evaluator, which the base class assigns before it calls the hook. A comment explains why.

TypeLabelResolver needs the same treatment, and I probably need to check every other subclass for fields read inside computeType. Removing the subclass's duplicate field would be another option, but the constructor signature still takes an evaluator, so I leave it alone. A test should build a BoundTypeResolver through its constructor and check two things: with negated true, the first type comes back as is; with negated false, the type is the one access$4500 computes, and construction does not throw a NullPointerException.